When a ScheduleMessageVo is read back from a Parcel, it can wrongly decide that a schedule payload is present. This happens whenever the parcel holds more data after this object, for example the next item in a list. The schedule field should come back null exactly when it was written as null, so objects round-trip correctly through a Parcel.

Right now the Parcel constructor calls super(in) and then checks in.dataAvail() > 0 to decide whether to construct an ImScheduleVo. dataAvail only reports how many bytes are left in the whole parcel, not how many belong to this object. If a ScheduleMessageVo with a null scheduleVo is followed by anything else in the same parcel, such as another element of an array or list or a further field of an enclosing object, the constructor reads those bytes as a schedule. That corrupts this object and shifts the read position for everything after it. The fix is to write an explicit presence marker. writeToParcel writes a byte, 1 or 0, before the optional payload, and the constructor reads that byte to decide. I'm using a byte rather than an int to match the usual nullable-field idiom.

The write and read sides must stay in step. The new byte changes the wire format, so any other code that writes or reads this object's layout by hand probably needs a look. A test should round-trip a list of two objects, the first with a null scheduleVo and the second with a non-null one, and check that both come back intact.